The bean helper in the common util package no longer only converts beans; it also compares them property by property, so its old conversion-only name is misleading. It is being renamed to BeanUtil, and every caller, including the daylight-saving merge check, must use the new name and still compile and behave the same.

DstMerger decides whether an incoming DstDTO changes the stored DstPO. It compares start and end with the helper's propertiesEqual and compares offset with Objects.equals. That way a freshly built DTO carrying the same values does not count as a change. The helper is being renamed, so this class's import and both propertiesEqual calls have to move to BeanUtil. I keep the logic itself exactly as it is. I could leave a deprecated BeanConvertUtil that delegates to the new class, but then two names would live side by side, so I'd rather move every caller at once.

The backup DTOs that call convert need the same swap, including the comments that mention the old name. Each rewritten import line needs a careful look, because one malformed import breaks the build. Tests should confirm that DstMerger still reports no change for an equal-valued DTO and reports a change when only the offset differs. They should also confirm that the backup fromDO conversions still copy the same fields.